The activities carry redundant boilerplate. There are `.toString()` calls on strings that are already strings when logging the class name, and explicit casts on `findViewById` results. These add noise and produce IDE and lint warnings. The code should be tidied to drop them while behaving exactly as it does now.

In `GuideTouchActivity.onCreate`, the log call does `getClass().getName().toString()`. `getName()` already returns a `String`, so the extra `toString()` does nothing. `guideHead` is assigned from `(ImageView) findViewById(R.id.guide_head)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field, so the cast is redundant. The same pattern repeats across other activities: WallpaperActivity, DisplaySettingsActivity, HideAppActivity, FeedBackActivity and ThemeLocalDownloadActivity. Those are being cleaned the same way, including a few other useless casts such as `(int)` on an element the compiler accepts as an int and a cast on a `null` argument.

I am only deleting the cast and the `toString()`. I am not restructuring anything. The generic `findViewById` still casts at the assignment, so a wrong view type fails the same way it does today. That relies on the project's compile SDK providing the generic signature, which I should confirm. No test is needed beyond a clean build, with the screens inflating as before.